Screens in the walking-friends area, such as the walk pet list, still reach the signed-in user and the dark-theme helper through function-call helpers. They also import the view-model delegate from Koin's old non-AndroidX package. The project is moving to a newer Koin and to property-style access for these shared helpers, and these screens need to follow so the build stays consistent. The screens must behave exactly as now: the same pet grouping, the same friend-refresh decision when the screen starts, and the same light and dark colours.

Today this fragment gets the user by calling getCurrentUser() in several places. It uses it for the lazy `user` field, in the `isNotInvited` extension on IWalkPet, throughout `reloadPets` (family friends, other friends, the owner's own pets, invitee pets), and in `onStart` to check `isNeedToRefreshFriends`. The theme-refresh code calls getDarkUtils() for each colour, tint and drawable choice. The view model comes from Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`.

Two things are driving this. The Koin upgrade puts the Android view-model delegate under the `org.koin.androidx.viewmodel.ext.android` package, so the old import has to go. The shared ext helpers are also moving from getter-style functions to properties, `currentUser` and `darkUtils`. The other screens that change alongside this one, the walk friend pet list, share-location friend list and account control, show the same shift, so this fragment has to match or it will stop compiling once the old functions are gone.

I am keeping it a mechanical rename, not a reshape of how the fragment holds the user. The fragment already has a lazy `user`, and routing everything through it is tempting. I won't do that. The comment in `onStart` says cached data is used at once so that "each return to the screen shows current pets". `reloadPets` and `isNotInvited` currently fetch the user fresh on every call. If they read the lazily cached instance instead, a user swap or a refreshed user object could leave the list stale. So each former getCurrentUser() call becomes a direct `currentUser` read, and the lazy field just wraps the property the same way it wrapped the function.

The main edge case is the property's semantics. This rename keeps behaviour only if `currentUser` is a computed getter that is evaluated on each access, not a value stored once. I think it probably is, since it replaces a function, but I still need to check its definition in the ext package. The same applies to `darkUtils`: the refresh code reads it many times in one pass and expects the current theme state. I am also leaving the helper's method names alone. This fragment uses `backgroundColor`, `applyIconTint`, `pickColor` and `pickValue`, while another screen uses `getBackgroundColor()`, `tintIcon` and `pickDrawableRes`. Those calls are not part of this change, so I leave them as they are.

Beyond this file, every remaining importer of the old helpers and of the old Koin package has to be updated in the same pass. Otherwise the build breaks wherever they are removed. Some KDoc still mentions the old helper by name, for example the note on the cached `user` in the share-location activity that refers to `[getCurrentUser]`. Those references should be checked so the docs don't point at something that no longer exists. The Koin dependency version and module setup also need a look to confirm the androidx delegate resolves `WalkFriendListViewModel` as before.

For tests, the key behaviours to pin down are these. `onStart` shows the loading dialog and calls `queryAllFriends` only when the user's `isNeedToRefreshFriends` is true. `reloadPets` still groups the owner's pets, family pets, other pets and invitee-matched pets the same way, and an invitee with no matching friend pet adds nothing. `isNotInvited` still reflects `getInviteePetById` for the current user at call time. A dark-mode toggle should still apply the same background, icon tint, search-box drawable and text and hint colours. Compiling against the upgraded Koin is the baseline check.